The view binding classes for the share dialog and several other screens look up their views through `R.ViewIds`. The project's generated resource class probably exposes view ids only under the standard `R.id`. If so, these bindings don't compile, and the share dialog (share, post, WeChat, friend, Weibo, QQ, Douyin, clipboard, bottom layout, dialog container) can't be bound at all. I want every binding to reference view ids the way the resource class actually publishes them, so the app builds and each dialog finds and wires its views exactly as it does now.

The share dialog's binding constructor looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Where a field also needs a specific type, it narrows the result with `Utils.castView`. Each clickable view is stored in its own reference, such as `shareView`, `postView` or `dialogParentView`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every one of those lookups names its id as `R.ViewIds.something`. The nested name `ViewIds` is unclear to me. Android's generated resource class normally puts view ids under `R.id`, and I expect that is the only place these ids live here, so every reference through `ViewIds` probably fails to resolve.

The same pattern appears in the other binding classes that change alongside this one: `HrFAQActivity_ViewBinding`, `PrivacyStatementFragment_ViewBinding` and `RadarDetailFragment_ViewBinding`. Some of them use the short `R` and some use the fully qualified `com.zalvelio.sport.R`. So the cause is one naming mistake repeated across the bindings, not something specific to the share dialog. The fix is to spell each id as `R.id.<name>`. I keep whichever `R` qualifier each file already uses, because it probably reflects which package's resource class that file imports.

I could instead add a `ViewIds` alias somewhere so the existing references resolve. I'm not doing that. It would mean hand-maintaining a mirror of the generated ids that drifts whenever a layout changes. It would also hide the real source of the constants from anyone reading the binding code. Using `R.id` directly keeps the bindings tied to the generated class, so a missing id shows up as a compile error instead of being papered over.

A few details must survive the rename untouched. The id `tv_douyint` is spelled differently from its field `tvDouyin`. I only change the `ViewIds` segment and leave the id name alone, because renaming it would have to match the layout, and that still needs a look. `tv_clipboard` is cast to `LinearLayout` despite its `tv_` prefix, and `castView` throws if the layout declares it on another type, so the cast target stays as it is. `layoutBottom` has no click handler and keeps no separate view reference. `dialogParent` also routes to `onViewClicked`, so that method must keep distinguishing views by id. The description strings passed to the lookups, such as "field 'tvShare' and method 'onViewClicked'", remain identical so failure messages don't change.

Beyond the files I'm touching, I need to search the whole project for any remaining `ViewIds` reference and convert it the same way. That includes the rest of `RadarDetailFragment_ViewBinding` and any other binding class, since one leftover keeps the build broken. I should also confirm that every id named here exists in the matching layout. `findRequiredView` throws at bind time rather than on click when an id is absent.

A test should inflate the share dialog's layout and run the binding against it. It should assert that every field (`tvShare`, `tvPost`, `tvWechat`, `tvFriend`, `tvWeibo`, `tvQq`, `tvDouyin`, `tv_clipboard`, `layoutBottom`, `dialogParent`) is non-null and of the expected type. It should also check that a click on each clickable view reaches `onViewClicked` with that view, and that unbind detaches the listeners. The other bindings deserve the same inflate-and-bind check, and a successful compile with no `ViewIds` left anywhere is the baseline.